Engine steps such as MapArguments throw EngineException with a bare number like 3 as the action code. No one can tell from the call site what 3 means. Each site should state its intended engine reaction by name, and that reaction must not change.

MapArguments.Execute checks its inputs before building the expansion map. A null event, a null engine model, or a KeyFrame whose getParameters() is null each throw an EngineException with the literal 3. The same literal shows up in Paste, GenerateArguments, MappingToFrames, EvaluateCollections and the other IExecutableEntity steps. One catch block in ProcessScriptlets uses 0. A reader has to know by heart that 3 means "abort everything" and 0 means "continue". That is easy to get wrong when adding a new step.

My plan is to have EngineException carry named action constants, then use ACTION_ABORT_ALL in place of 3 and ACTION_CONTINUE in place of 0. I'd rather not add an enum or a new constructor, because every caller and the consumer of the code would then have to change. The constants must keep the values 3 and 0, so the int passed and the behavior stay exactly as they are. Comments that still say "code 3" can stay accurate. A test should assert that the constants equal 3 and 0, and that a null event in MapArguments still produces code 3.